Two home-screen behaviours have no tests. First, the full-screen mini browser may follow a link off our own web host, but a page there must not be able to close it or report a result through the bridge. Once it returns to our host, the bridge must work again. Second, a sync conflict on an observation that arrives while the dashboard is showing must open the conflict dialog. Both should be pinned by tests.

The mini browser opens when the dashboard sends miniBrowserOpen with a URL on our host. The full-screen page is not refused when it loads an outside address such as an offers page elsewhere, so navigating away is allowed. What has to hold is that bridge calls from that outside page are ignored. I'll write a test that opens the page for mUrl + "/offers/9" and checks that the outside URL is not refused. Then it starts that URL through the page's WebViewClient and sends miniBrowserClose with an accepted-offer payload. The holder activity must not be finishing at that point. After onPageStarted reports a page back under mUrl, the same call must finish it. Checking both directions matters: a rule that simply drops every bridge call after any navigation would pass the first half and fail the second.

For conflicts, I'll signal a change on the provider's conflict/updateObservation URI while a signed-in home is in front and then idle the main looper. The test expects a fragment tagged "dialog" whose "title" argument equals R.string.conflict_title_dialog, so it checks the dialog's content and not just that some dialog appeared. The first test reuses the existing signedInHome, js and fullScreenPage helpers; the second uses only signedInHome. Whether the production code already behaves this way in both cases still needs checking when the tests run.